Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. Since findViewById became generic, these casts are redundant and trigger lint warnings across the project. They should go so the code is cleaner and warning-free, with behaviour unchanged.

In W1bSchritt5Activity, onCreate calls setContentView(R.layout.activityw1bschritt5). It then assigns buttonW1bSchritt5Startseite, Uebersicht, Back and Up from findViewById, each wrapped in a (Button) cast. With the current SDK and AppCompat, findViewById is declared as a generic returning T extends View. The target type of the field assignment already tells the compiler it wants a Button, so the cast adds nothing except an IDE "redundant cast" warning. The same pattern recurs in Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a and probably other activities, so I'm sweeping all of them together for consistency.

Removing the cast does not change runtime behaviour. A missing id still yields null, and setOnClickListener still throws. A view of the wrong type still fails, because the generic return inserts an implicit cast at the assignment. The fields must stay typed as Button for inference to work. I'll drop the Button import only where it becomes unused, which is probably nowhere, since the fields use it. A test only needs to confirm that each screen still launches and that its navigation buttons work.